CreateTribeActivity_ and many sibling activities set their layouts with hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which layout is meant. Each activity should refer to its layout by name.

Right now CreateTribeActivity_.onCreate swaps in its view notifier, calls super.onCreate, restores the previous notifier, and then calls setContentView(2130903076). That literal only means something for one particular build of the resource table. If layouts are added or reordered, the number could point at a different layout, or at nothing, and the compiler won't catch it. The fix is to reference R.layout.create_tribe_activity and add an import of com.quaronia.main.R. The file doesn't currently import R, so that import is required. The onCreate ordering stays exactly as it is.

The same mechanical swap applies across the other generated activities. Some of them share a layout, for example two classes using trend_goods_pic_show_activity_v2, so I map each number to its named layout one by one and don't guess. I'm not adding a lookup helper, because a direct R reference is what gives compile-time checking. The resource name needs to match an existing layout file. A test should start CreateTribeActivity_ and confirm that the inflated view contains the ids its injector expects.